The upload and helper code in FpyOperateUtil is cluttered with single-use local variables. A value is assigned to a throwaway name such as lastAccessToken, aa, wrap, size, buf or MD5str and then passed or returned on the very next line. This makes the chunked-upload logic and the small MD5 and size helpers harder to read than they need to be. The same pattern shows up in several sibling utility classes. I want these spots tidied so each value is used directly where it is computed. Behaviour must stay exactly the same: same access token lookup, chunk count, chunk MD5, size estimate and file MD5.

Right now the token getter parses the cached object into a map, copies map.get("accessToken") into lastAccessToken, and then assigns that to accessToken. Before the chunk loop, the code computes the ratio into aa ahead of Math.ceil, and the loop wraps each chunk in a ByteBuffer named wrap before hashing it. The size estimator stores strLength - (strLength / 8) * 2 in size and then returns it. fileMD5 starts MD5str as an empty string, overwrites it straight away, and returns it. None of these names carry meaning the expression doesn't already show, and aa actively obscures intent.

I'll inline each one. The important detail is keeping the (double) cast on number inside the Math.ceil call. Without it, the integer division would truncate and undercount chunks whenever the file size isn't a multiple of chunkSizeByte. Order of evaluation doesn't matter, because none of these expressions has side effects beyond what was already there. The null check on map stays, so accessToken keeps its prior value when parsing yields null. fileMD5's empty-string initial value was never observable, because it was always overwritten before being returned. I'm deliberately not touching the surrounding logic, such as the shared params map reuse or the size approximation. This is purely a readability pass.

The same cleanup applies in FPYUtils' chunk MD5, SplitDataUtil, GXXmlParseUtil, GXXmlUtils, FileUtils and SingleArchiveUtil, so I'll do those together for consistency. A test should check three things. First, chunkTotal for sizes just below, at and just above a multiple of the chunk size. Second, that chunkMd5 and fileMD5 match the MD5 of the same bytes as before. Third, that the Base64 size estimate returns identical values, for example 60 for a length of 80.